EventTracker is an OkHttp event listener that marks a connection's progress by calling stage() with constants named STAGE_1 through STAGE_19. The numbers say nothing about the events they mark. To learn what STAGE_14 or STAGE_6 means, a reader has to find the callback that sets it. That makes the tracking code and anything keyed on stage values hard to read and easy to get wrong. I want the stages that EventTracker sets to have names that describe the lifecycle event, such as DNS start or response body end. The numeric values and runtime behaviour must not change.

Each callback in EventTracker's per-call listener records what it needs on the ConnectionRecord, then calls stage() with a numbered constant. callStart uses STAGE_1, dnsStart STAGE_2, and so on in OkHttp's event order through connectionReleased at STAGE_18. callEnd and callFailed both use STAGE_19. The numbering skips 13, which already has a real name, STAGE_SET_HOST. The initial value of the stage field is STAGE_0. Nothing is broken, but the names carry no meaning. Code or a comment that refers to "stage 5" forces the reader to hunt down secureConnectStart to understand it.

I will give each constant the name of the event that sets it. The names run from STAGE_CALL_START, STAGE_DNS_START and STAGE_DNS_END, through the connect and secure-connect pairs and the request and response header and body pairs, to STAGE_CONNECTION_RELEASED and STAGE_CALL_END. STAGE_0 becomes STAGE_START, since it is only the value before any event fires. Every value stays the same. ConnectionRecord keys its stage times by these int values, and copyStages stores -1 for stages it has no time for. That map, and possibly whatever reads or serialises it, depends on the numbers and not on the identifiers, so a pure rename cannot change what gets recorded.

An enum is another option, which would give names and type safety together. I am not doing that here. The stage field, the time map keyed by stage value and the -1 sentinel all assume plain ints, and an enum would ripple through every consumer. It is a larger change than the readability problem calls for. Renaming the static final ints keeps the same compiled constants, so a reader working from the values sees nothing different.

One case needs a decision: callFailed sets the same value as callEnd. Calling it STAGE_CALL_END in both places is accurate, because both are the terminal stage of a call, and the failure itself is kept separately through setFailure. I will not invent a separate failed stage, because that would change behaviour. STAGE_20, STAGE_21 and STAGE_22 are not set by any EventTracker callback, and their meaning is unclear to me from here. I will leave them numbered rather than guess a name. STAGE_SET_HOST already has a proper name and stays as it is.

The rename has to land in ConnectionRecord and in EventTracker together, or the build breaks. I also need to search the rest of the project for any other reference to the old STAGE_n identifiers and update each one. In verifyHost, the comment that mentions "stage-5" should say secure-connect-start instead. While I am there, its str parameter and single-letter local name can become descriptive too, and setHost's parameter can become host. These are cosmetic and affect nothing outside the methods.

Tests should confirm the rename is truly behaviour-neutral. Each renamed constant should keep its old value, for example STAGE_CALL_END at 19, STAGE_RESPONSE_HEADERS_START at 14 and STAGE_START at 0. Driving the listener through a normal call should leave the record at STAGE_CALL_END. A failed call should reach the same stage with the failure recorded. If the project already has tests that check stage values by number, they should pass unchanged. A clean compile across the project is the main check that no reference to an old name was missed.